In the push message list, a message that has no picture shows a stale icon left over from an earlier message when its row view is recycled. Rows for messages without a picture should show no icon, so each message's icon is correct while scrolling.

In the adapter's view-building code, when a row is recycled through convertView, the holder's draweeView_PushIcon keeps whatever image it was last given. The code only calls setImageURI when getSourceImg() is non-null and non-empty. When the source image is null or empty, nothing touches the icon. The existing comment even records this as intended behaviour. So a picture-less push shows the previous row's icon. The fix is an else branch that calls setImageURI with a null String, which should clear the Drawee's controller. The cast is needed so the String overload is chosen rather than the Uri one. I also update the comment to say the image is cleared. The redundant inner null/empty check can stay as it is.

The test should build a row for a push with an image, then reuse that same view for a PushListModel with an empty source image. It should assert that the icon's controller no longer refers to the old image URL. Afterwards it should rebuild the row for position 0 so the assertions that follow still see the original state.